When the connect button is pressed and initialization fails, the error label stays unchanged, so the user never sees the error code for the failure. The label should show the returned code on every press, whether or not initialization succeeds.

In the connect button's widgetSelected, the handler sets "Initialize", reads "TinyErrCode" into err0, and updates lblError only inside the err0.toInt()==0 branch. That check only decides whether the rest of the flow runs, but it also hides the label update, so any non-zero code is dropped. I'll set lblError from err0 right after reading it and leave everything else in the branch unchanged. An else branch that sets the same text would work too, but it repeats the call for no gain.

To test the failure path, the TinySampleTest test needs a way to make the control report a failure. I'll use a static TinyCtrl.attached flag on the test control, which probably still needs adding there. The renamed test2ConnectShowsErrorCode clears the flag, presses button 4 and expects "1" in widgets[3]. It then restores the flag, presses again and expects "2". This checks that the label follows each press rather than keeping the earlier value. Restoring the flag straight away also keeps the later tests, which run in name order, unaffected.